The generated factory for ViewCustomerCoordinator casts the result of every provider call to the type that provider already declares. It also carries a comment explaining why those casts cannot fail. The casts add nothing but noise, and they make the one long constructor call hard to read and review. I want the factory to build the coordinator from the provider values directly, passed in the same order. The result should stay identical, in line with the redundant-cast cleanup going on elsewhere in the codebase.

Today get() passes fifteen provider results into the ViewCustomerCoordinator constructor, and each one is wrapped in a cast. The comment above the call already admits that each cast only restates the provider's declared type. If the provider fields are typed as Provider of the matching class, which the comment says they are, then get() already returns that exact type. The cast is then an identity conversion, it never runs any check, and removing it cannot change behaviour. The same kind of cleanup is happening in sibling code: lambdas that cast before calling a method become method references, a cast on null in a ternary is dropped, and casts on glyphView are removed.

I'll drop every cast and the comment, and keep the argument order exactly as it is. That order is what matches the constructor. The only way the edit could break anything is if some provider field is declared raw or with a wider type. In that case the compiler would reject the call, so a clean compile confirms the field types. Because the behaviour does not change, no new test is needed. Any existing factory or coordinator test that builds ViewCustomerCoordinator through get() should still pass unchanged.